String helpers are scattered across many small utility classes with unclear or misleading names, such as HashCombiner, HashHelper, Concat, StringConcat and TextHelper. Callers should use one consistently named string utility so it is obvious where joining and appending helpers live and what each one does.

In this view model, the "Order amount" line and netAmountText both start from StringUtils.withSuffix(rs, " "). Then they append the amount formatted with "%.2f" under Locale.getDefault(), and finally call toString. The call hands back a builder that is then appended to. So "withSuffix" describes the result badly: the method seeds a builder with rs followed by a space, and the caller adds to it. As part of gathering string helpers into StringUtils, I am giving this method a name that says it produces a builder. Renaming it in place is simpler than adding a second entry point and keeping two names for one behaviour.

The rename has to reach every caller, and the two in this file are among them. Output must not change. The currency prefix stays followed by a space. The fallback to amount when getGrossAmt or getNetAmt is zero stays. The locale-dependent decimal separator, for example "1250,00", also stays. A test should pin the exact text for a non-zero amount and for the zero-fallback case.